When the version check gets a response that cannot be parsed, or one without a "Result" field, the settings screen can crash on a null result or show the outcome of an earlier check. Any such response should be reported to the user as a failed check.

Today `result_json` is assigned only when a response carries a "Result" string. The background task swallows a `JSONException` with just a stack trace, and `onPostExecute` calls `tipCheck()` regardless. `tipCheck()` calls `result_json.equals("0")` straight away. So after a bad first response the field is null and this throws. After an earlier successful check, the static field still holds the old value, and the user sees a stale tip. The fix is to give `result_json` a definite value on every path. A response missing the field falls back to "1", and the catch block sets the failed-result constant, `RESULT_VERSION_RESULT_FAILD`. I prefer this to a null guard inside `tipCheck()`, because a guard would silently show nothing, and it would not clear a stale value.

I still need to confirm that the constant equals "1", so that `tipCheck()` takes its failure branch and does not just log an unknown value. I also need to update the comments on `tipCheck()` and `onPostExecute` to match. Tests should cover three cases: malformed JSON, a response without "Result", and a bad response that follows a good one. Each should produce the failure tip, with no exception and no leftover value.